The review paging use case does not compile. When it loads the next page of capsule reviews, it converts the review-list result to a Maybe through a call named `S()`, and it maps each review with `toReviewItem$default`. Neither name matches anything the surrounding code provides, so the build breaks. Starting or continuing review paging needs to build and behave as intended again: fetch the next page, convert reviews while flagging the user's own review, drop duplicates, and emit the updated paging state as a Maybe.

Right now the paging branch asks `ServiceAccessor.getCacheService().getReviewList(capsuleId, totalCount, reviewCount)` for a Single, maps each result through `appendReviews`, and then calls `S()` to get a `Maybe<ReviewPage>`. The message passed to `checkNotNullExpressionValue` describes the intended chain, and that chain ends in `.toMaybe()`. So `S()` is an unclear name standing in for the standard Single-to-Maybe conversion, and I'll use `toMaybe()`. Inside `appendReviews`, the per-review mapping calls `ReviewMapperKt.toReviewItem$default`. That name is probably unresolvable from Java. I'll point it at `toReviewItemDefault` and keep the same arguments: the review, the capsule id, the areEqual check against `myReviewId`, `false`, the mask `4`, and `null`. That assumes `ReviewMapperKt` exposes a method of that name taking that argument list, which still needs a look.

I'm doing only these two targeted fixes, not a rewrite of the mapping into a different shape. The rest of the flow already works: it pre-sizes the list, collects into `mappedReviews`, and filters into `nextReviews`. The neighbouring changes across the module follow the same pattern of putting in the real names, for example the Pair accessors, `Intrinsics` helpers, and the renamed `CacheService` review methods.

Behaviour has to stay the same. The page size is requested through `getTotalCount()` after `setTotalCount(pagingSize)`, `hasMore` is set to true, and the user's own review is flagged by id. A test should check two things: a page that contains the user's review comes out flagged, and reviews already in the paging list are not added again.